Lambdas and callbacks across the mtit package return a project-local UnitValue.INSTANCE where the Kotlin function interfaces expect kotlin.Unit. Callers that compare against Unit or check its type get a foreign object back. Every such callback should return the standard Unit singleton.

LayeredCanvasDraw.invoke draws two rings with drawContext.drawCircle. The inner one has stroke width f / 4. The outer one sits at radius f + f / 8 with stroke width f / 8. Then it returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin callers treat the result as Unit. A separate UnitValue singleton is a different object, so any identity comparison with Unit or "is Unit" check on the result probably fails. I'll return kotlin.Unit.INSTANCE and add the kotlin.Unit import. I won't keep UnitValue and alias it to Unit, because that only hides the mismatch.

The drawing itself doesn't change. The same swap is needed in every sibling. Java callbacks such as BackgroundDraw and PointerCallbacks use Unit.INSTANCE. Kotlin jobs use plain Unit, including the invokeSuspend(Unit) calls. CollectFlowJob.invoke keeps returning COROUTINE_SUSPENDED. Once nothing references UnitValue, it can probably be deleted, but that needs a project-wide search first. A test should invoke LayeredCanvasDraw and assert that the result is the same object as Unit.INSTANCE.